The expression tabs still talk to the old static board helper, which the toolboard code is moving away from. The recent-kaomoji view's add action needs to close the current board through the toolboard manager so it keeps compiling and behaving the same: close first, then open the add screen shortly after.

In this view, when the pressed item is visible, the code calls BoardManager.dismissBoard() and then posts a delayed runnable to open the add screen. The comment there gives that delay as 300 ms. The toolboard package is being reorganised around ToolboardManager, and the sibling tabs are switching their getCurrentBoard calls over to it. This file needs only a small change: swap the import and call ToolboardManager.dismissBoard() instead. The static call style probably stays as it is. Nothing else in this view seems to depend on BoardManager, but I still need to check the rest of the file.

I leave the postDelayed timing and the pressedItem.visible guard untouched. A test, or a manual check, should confirm that tapping the add entry still closes the board first and opens the add screen after the delay, with no leftover reference to BoardManager anywhere.